MonthAdapter has a static initializer that reads the current month from a Calendar and throws the result away. Because of it, the class also imports java.util.Calendar. This code does nothing useful and misleads readers, who may think the adapter depends on today's month. It should go, with no change in behaviour.

In MonthAdapter, the static block creates a Calendar, sets it to System.currentTimeMillis(), and calls calendar.get(Calendar.MONTH) without storing the value. Nothing reads it, so the block has no effect on selectedYear, selectedPosition or the year passed to the constructor. The block is the only thing using the java.util.Calendar import, so I can remove both without touching anything else in the class.

I am deleting the block rather than turning it into a field that holds the current month. Nothing in the adapter uses such a value, and a field would invent a meaning the code never had. Removing the import also avoids any confusion with com.haibin.calendarview.Calendar, which other code in the project uses. A test only needs to confirm that MonthAdapter still compiles and builds its items the same way for a given year. The surrounding cleanup of redundant binding casts in the fragments is separate tidying.